CollectionUtils still offers isEmpty and nonEmpty overloads for java.util.Collection. These appear to be dead weight in the utility API, alongside other unused accessors and constants in the codebase. The utility should cover only Scala collections and arrays, with its header comment saying so.

Today CollectionUtils has null-safe isEmpty and nonEmpty for Traversable, Array and java.util.Collection, where each nonEmpty just negates the matching isEmpty. The java.util.Collection pair probably has no callers left, and it is part of a wider cleanup of unused members. In this same cleanup, getShpHeader, several GeometryType constants and the indexed getSimpleFeatureTypes overload are being dropped. I plan to delete only the two java.util.Collection overloads, leave the Traversable and Array versions untouched, and rewrite the file header so it no longer mentions Java collections.

Before deleting them I still need to search the whole project for callers that pass a java.util.Collection. Such a call would not fall through to another overload here, because java.util.Collection is not a Traversable, so it would fail to compile. Those callers would need to switch to a null check plus .isEmpty, or convert the collection first. Behaviour for Scala collections and arrays stays the same. The tests should confirm that null and empty inputs still make isEmpty return true for both of those types.